The nutrient indicator bar sometimes shows two green markers instead of one. Each nutrient's bar has a segment where the marker belongs, and the marker is placed by its ratio (bizhi) within that segment. When the ratio is 1.0 or more, the marker should sit at the segment's end. Today a second marker is also drawn at the full proportional position, which for ratios above 1.0 lands past the segment and can run off the bar's right edge. Each bar should show exactly one marker, pinned to the segment end when the ratio reaches 1.0.

In LineView's onDraw, four branches each draw the green mediumseagreen marker over a different stretch of the width. The first covers 0 to 0.1 of the width, the second 0.1 to 0.2, the third 0.2 to 0.8 and the fourth 0.8 to the full width. Each branch has the same shape. If Double.parseDouble(bizhi) is at least 1.0, it draws a vertical line from dpToPx(10) to dpToPx(30) at the segment's end. It then always draws a second line at the segment start plus segment length times bizhi. That second drawLine is not tied to the if, so with a ratio of 1.0 or more both run. With a ratio of 1.5 in the first branch, for example, a marker appears at 0.1 of the width and another at 0.15, which is inside the next segment. In the fourth branch a ratio above 1.0 puts the extra line beyond getWidth(), past the right edge.

The if clearly means to clamp the marker, so the fix is to make the proportional draw the else branch in all four places. Then exactly one line is drawn. I could instead compute a clamped position with Math.min and draw once. That would be tidier, but it changes more code than needed, and the existing if already states the intent. Adding else keeps each branch's structure and leaves the text drawing that follows untouched.

For edge cases, a ratio of exactly 1.0 now goes only to the capped line. That position is the same as the proportional one, so it looks the same, just without the duplicate. Ratios below 1.0 behave as before. A negative ratio would still place the marker before the segment start, and a non-numeric bizhi would still throw from parseDouble. This change does not alter either, and both probably deserve a look separately. The string is parsed three times per branch, which I will leave alone. I should also check whether any other drawing code in the class repeats this unguarded pattern outside these four branches.

A test should cover each of the four branches with ratios of 0.5, 1.0 and 1.5. It should check that exactly one marker line is drawn and that its x coordinate is the proportional position below 1.0 and the segment end at 1.0 and above. In particular, the fourth branch should never draw at an x greater than the view width.